In the bullet hit checks, the distance between a character or player and a bullet is stored in a local variable called `radians`. The value is a distance, not an angle, so the name misleads anyone reading or changing the collision code. Rename it in every bullet-versus-character check so it says what it holds. Hit behaviour must stay exactly the same.

Three methods share the same pattern: `bullet_shootCharater` taking a Character, `bullet_shootCharater` taking a Player, and `bullet2_shootCharater`. Each loops over a bullet list and calls `distance(...)` on the target's position and the bullet's position. It stores the result in `radians` and compares it against half the target's width. The comparison is a hit test based on distance, so the name `radians` is simply wrong. It suggests an angle and invites confusion with any angle math elsewhere in the class. I'll rename it to `dis` in all three places and leave everything else untouched. That includes the `< getWidth()/2` comparison, the `isHurt` call, the affect application in the Player variant, and setting `isDistroy`.

The other misspellings, such as `Charater` and `isDistroy`, also jump out. But those are method and field names that are probably referenced from elsewhere in the project. Renaming them would spread the change beyond these local variables. The variable is local to each loop body, so the rename cannot affect callers, and no other code has to change. There are no new edge cases. A test, if any, only needs to confirm the same hits register at the same threshold as before. Compiling cleanly is the main check.